The Javadoc comments in the response XML test refer to "(001)" and "(002)" as if the reader knew what those numbers mean, but nothing in the code explains them. Someone reading the test cannot tell what is being compared. The comments should instead say in plain words what each helper and test does: the XStream as XmlGenerator hands it out, and the restricted one that ServicosNFeGui prepares.

The test class has three doc comments that lean on bare tags. The restricted XStream helper says it follows ServicosNFeGui.restrictTypes "(001)". The main test says the answers are read "raw (002) and restricted (001)". The evento wrapper cites ServicosNFeForm "(001)". The method bodies already make clear what happens: restrito() takes XmlGenerator.getXtream(), calls setupDefaultSecurity and restricts it, and the test reads each answer kind both ways. So I drop the numeric tags and name the two readers by what they are, which is XmlGenerator's XStream as it is and the restricted one. The class references that give real context stay. I don't invent a legend for the numbers, since nothing defines one.

The same cleanup goes for the companion comments in other files. In XmlGenerator, the servicos doc is reworded to say plainly that it holds the aliases, and the dangling "servicos: fim" marker is dropped. In EmitDTO, the cnpjFlag note that points at DestDTO is removed. Only comments change, so the behaviour of the tests and the generator stays the same. The existing tests still pin that behaviour down: answers carrying undeclared elements must be read without error by both XStream setups. Nothing new needs asserting.